ConversationViewModel no longer lines up with the flow and dispatcher helpers it depends on. Those helpers have been reshaped elsewhere in the project, and the view model still refers to the old wrapper types, the old saved-state flow accessor, the old pair-merging helper and the old shared-dispatcher constant. The view model should build against the current helpers while keeping the same behaviour. The home UI state still combines search, team and workspace. The outbox list still follows the saved "outbox.workspace" value and the outbox trigger, with a 5000 ms stop delay. The soid refresh still runs on the shared dispatcher.

Right now `ConversationViewModel` exposes `uiState` and `outboxConversations` as `StateFlowWrapper`. It builds the home UI state from a `FlowSource[]` of `searchTrigger`, `currentTeam` and `workspaceState` fed into `CombinedFlow`. It reads the outbox workspace with `stateHandle.getFlow("", "outbox.workspace")`. It merges that with `outboxFlow` through a `MergedFlow` driven by a `TaskHolder`, then switch-maps the result into a `CoroutineTask` and converts it to a state flow. `refreshSoid` grabs `AppDispatchers2.SHARED` typed as `SharedDispatcher`. These are all names from the older shape of the flow utilities, so this file no longer matches what the other files now provide.

My plan is to retype things, not rewrite them. Both public fields become the read-only state flow view type that `FlowExtensions.toStateFlow` now returns. The sources array becomes a plain `kotlinx.coroutines.flow.Flow[]`, since the three mutable flows already are flows and `CombinedFlow` should take the standard type. For the saved-state read I switch to `getStateFlow` with the key first and the empty-string default second. The old helper appears to take the default first, so I have to be careful the key and default don't get swapped. The result is a standard `StateFlow`. The outbox merge goes through `CombinedFlow` as well, with the combiner that was a `TaskHolder` given a name that says it builds the outbox key. Otherwise it reads as an unrelated task object. Its constructor arguments stay `(3, null, (byte) 4)`.

I could keep a separate two-source merging class next to `CombinedFlow`, but that gives two near-identical combine paths. Using one combinator for both the home state and the outbox key is simpler. The dispatcher becomes a `CoroutineDispatcher` read from `AppDispatchers2.instance`. Typing it as the standard dispatcher is enough for the code that uses it. A bespoke type adds nothing there.

Edge cases. A missing "outbox.workspace" entry must still yield "" rather than null, or the switch-mapped outbox query could break. The outbox state flow must keep its `DelayFlow(5000L)` sharing policy and null initial value. `HomeUiState(null, 31)` stays the initial UI state. The `sortOrder` default of "DESC" and `homeTabFlow` at 0 stay as they are. In `refreshSoid`, the preference lookup for "soid" and the null branch stay untouched.

Other code needs a look too. Any consumer that still expects `StateFlowWrapper` from `uiState` or `outboxConversations` needs updating. So does any other caller of the old `getFlow` argument order, `MergedFlow` or `AppDispatchers2.SHARED`. A test should do four things. It should write a value under "outbox.workspace" in the saved state and check that `outboxConversations` reacts. It should confirm an absent key behaves as empty. It should confirm that bumping `outboxFlow` re-queries. It should check that `uiState` re-emits when the team or workspace changes.